The header screen and its panel content use names that don't say what the values are. The panel's subtitle field actually holds the image URL, and caption holds the subtitle. The two header states have vague names. Please rename them so the code reads correctly, with no change in behaviour.

HeaderScreen builds two derived states. `calculatedState` is the scroll offset divided by a 280 dp collapse distance, clamped to 0..1. `readState` is the cover scale: 1 minus scroll/550, floored at 0.7. It passes both, with the screen's arguments, to ActionPanelContent by position. Inside ActionPanelContent the parameters have generic names. `subtitle` receives the image, `enabled` receives isFollowing, `onPrimaryAction` receives onBack, `showSecondary`/`onSecondaryAction` receive showFollow/onFollowToggle, and `caption` receives subTitle. The wiring is correct, but reading ArtistHeader(title, caption, subtitle, …) looks wrong when it isn't.

I'll rename rather than reorder. The call is positional, so keeping the order and changing only the names leaves every argument where it is. On the screen side, the two states become collapseProgress and coverScale, and the panel's matching parameters take the same names. I also need to update the KDoc about the follow toggle reaching exactly one header. A check should confirm nothing moved. The expanded header fades with 1 − collapse progress. The follow callback goes to the expanded header only when showFollow is true. The footer still calls onOpen. Cover scale bottoms out at 0.7.